The null-check calls in our views, providers, fragments and activities go through a helper class, app.util.collect.h, whose methods are named b and f. Nobody can tell from a call site what those calls do, and the helper duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime checks instead. The behaviour, the checked names and the messages should stay the same, and the code should become readable.

Today CategoryCheckProvider.convert guards its item parameter by calling h.f("item") followed by throw null. It guards the views it looks up (the category name TextView, the checkbox and the file-size TextView) with h.b(view, "<id name>"). These are plainly a parameter null check and an expression-value null check. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I switch the import from app.util.collect.h to kotlin.jvm.internal.Intrinsics and call those methods with the same name strings. The parameter form also takes the value itself, so I pass item. I keep the surrounding if-null guard and the throw null after it so control flow stays the same. I rule out a local rename of h, since that would leave a second copy of runtime behaviour in our code.

The same substitution runs through the sibling classes, including CategoryExpandProvider, RatioLayout, ImagePreviewFragment, UserExtraLayout, MainStartActivity and MainActivity, and probably others. I still need to search the whole project for any remaining imports of app.util.collect.h before I consider deleting it. Intrinsics must be on the classpath, and the Kotlin stdlib imports already in this file suggest it is. A test should pin two things: calling convert with a null item still throws, and a non-null item with present views binds the name, the checkbox state (checked when not expanded) and the size text as before.